The instrumented "jobs" tests can launch the app and follow it from one screen to the next, but they cannot get through the login form. Nothing lets a test wait for the form to appear or type into its fields. So the two most basic user jobs go untested: opening the app and being routed correctly, and signing in with a login and password. I want tests to sign in through the app's real login screen, the way a user does. They should also check that a wrong password leaves the user on the form with an error, and that a later start goes straight to the main screen.

The shared test helper class can already launch the app, move to the next activity (building it from the intent that was started, via Robolectric), and wait on a condition. What it lacks is any way to work with a form screen. The login screen is a form fragment whose inputs are placed into a fields container, probably at runtime. The individual EditTexts therefore probably have no stable ids I could look up. A test also cannot touch the form until the fragment has loaded and shown its input area.

I want a fill helper that walks the view tree from a root view and collects the EditTexts in layout order. It should skip any subtree that is not VISIBLE, then set the given values onto the fields in order. Filling by position matches how a user sees the form (login first, then password) and does not tie the tests to field ids that may not exist. If there are fewer visible fields than values, the helper should fail with an AssertionError that names both counts, not quietly fill part of the form. Extra fields are simply left alone.

Next, a condition that reports a form as shown. It is true once fields_container exists and has children, and content_input is visible. The null and child-count checks come first, so the content_input lookup only runs once the container is populated. On top of these I build signIn: launch, click btn_auth, move to AuthorizationActivity, wait for the form, fill the login and password into content_fragment_container, click positive_btn, and return the next MainActivity. One thing to check: a helper that reads the texts of visible TextViews already sits right after this spot, so I must not end up with two of them.

The tests should cover three things. First, a signed-out start shows the social sign-in group, with facebook and mamba visible and Google and OK gone. Second, signing in reaches MainActivity, and a fresh launch then routes straight to MainActivity. Third, a wrong password puts text mentioning "password" on the form while the authorization activity does not finish.